The event click path uses hand-typed "beginTime" and "endTime" strings as intent extra keys. It uses them both when building the widget's click intent and when passing the times on to the calendar app. The platform already documents these keys for calendar event intents. Repeating them as literals risks a silent typo that breaks opening an event at the right time, and linters flag it. A nearby line also casts a value that is already a String. Please tidy this so the keys follow the platform's documented names, with no visible change in how events open.

Today the click intent sent to WidgetUpdateReceiver stores the event's getStartMillis() and getEndMillis() under literal "beginTime" and "endTime" keys. Later, the method that builds the calendar intent reads those same literals back, with a default of -1. It puts them on a result intent whose data is the event URI, built from the id passed under "com.ixredex.EXTRA_COMMAND_VALUE_1", with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. The calendar app reads these extras by the names CalendarContract defines. Nothing ties our literals to those names except that they happen to match.

I'll use CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME on both the writing and the reading side. That way the pair can't drift apart, and the outgoing extras follow the platform contract by construction. I'm not adding our own constants, because the platform ones are the actual contract with the calendar app. The platform constants hold the same string values as the current literals, so the keys don't change. A click PendingIntent that is still pending when the code updates still resolves. The -1 fallback stays as it is.

Separately, in the contact dialog intent, formatContactDate(...).first is probably already typed as String, so the (String) cast is redundant and I'll drop it. I'll confirm against the helper's signature. The base IntentFactory gets similar cleanup: the random request codes are inlined and the PendingIntent is returned directly. There is also a real fix there: createPurchasePendingIntent passes an Intent activity flag where a PendingIntent flag belongs, and it should use FLAG_CANCEL_CURRENT. A test should build an event click intent and feed it through the calendar-intent method. It should then assert that the result carries the start and end millis under the CalendarContract keys, along with the event URI.